In the notifications detail dialog, rows are recycled. When a row that last showed a notification with an actor, such as a "commented on your item" entry, is reused for a detail that has no actor, as an "add" notification gives, it still shows the previous person's picture. Tapping the row or its main image then opens that person's profile. A row without an actor should show the generic unknown picture, and tapping it should open nothing. Otherwise users see and reach the wrong profile. A test should cover this.

NotificationDetailViewHandler.populate sets up the main image and click targets only when the detail has an actor. In that case it loads the actor's picture into mMainImage, tags it, and tags mRootView with PROFILE so the whole row opens the profile through onClick. When there is no actor, nothing touches those views. Because the dialog's grid and list rows are recycled, a view that served an actor-bearing detail keeps its bitmap and both tags. The click handler then still resolves to the stale profile. The cause is a missing reset, not a wrong lookup.

I'll add an else branch that puts the unknown placeholder, item_unknown, into mMainImage and sets the tags on mMainImage and mRootView to null. I prefer resetting in the no-actor branch over clearing everything at the top of populate. The actor branch already overwrites all three, so clearing only where nothing else writes keeps the flow easy to follow and avoids a flicker before the image load. I'm assuming onClick treats a null tag as "do nothing". I need to check that it doesn't fall through to some default target or throw on a null tag. The secondary grid and the big/small texts are filled in later in populate, so they probably need no change here, but that's worth a glance.

For the test, I'll extend the aggregated-notification test in NotificationsTest. After the existing profile click on a row that showed carla, I build a new handler on the same row view. I populate it with a detail parsed from JSON that has only an id, a null User and an empty entity list. Then I click both the row and the main image and assert that nextStartedActivity is null. That proves the recycled row no longer routes to the previous actor. The test method now has to declare throws Exception because of the JSONObject calls.